In the reading-life calendar, choosing a book as a day's cover can have no effect. This happens when the day's books change but the count stays the same, for example when one book is swapped for another. The user opens the day, picks the new book, and the server records the choice. The calendar, however, keeps drawing its cover from the stale set of books it held before, so the pick never shows. Whenever a day's book list is reloaded, the calendar's copy of that day should match what the list shows, and the chosen book should be the one it keeps.

When BDBReadLifeCalBookListActivity receives a day's list, it assigns result.bookList to curDayList. It writes that list into listMgr.mapReadCalender under transTime only if there is no entry yet or the size differs from the cached entry. A reload with the same number of books therefore leaves the old ArrayList<CalendarBook> in the map, while the adapter is built from the new objects. Selecting a book marks the object the list holds. The calendar reads mapReadCalender for its cover, so it still sees the old books and never sees the new selection.

Comparing sizes is too weak a check: the count says nothing about whether the books are the same. I could compare ebook IDs, or copy the selection flag back into the cached objects after each edit. Both add bookkeeping, and both still leave two sets of objects to keep in step. The simplest fix is to always put the fresh list into the map when transTime is set. The cache and the adapter then share the same CalendarBook instances, and whatever the list edits is exactly what the calendar reads. If transTime is null the map is still untouched. Any other code that relies on the old entry staying in place probably needs a look, but I expect none does.

The test needs to reproduce the same-size swap. Log in, record two books on the first of the month, and open the day so the cache is seeded. Then mark E5001 unread, record E5003, reopen the day, and pick "봄·봄". After waiting for the server to show one book with finishImageYn "Y", the test asserts that BDBCalenderListManager's entry for that LocalDate holds exactly one selected book and that it is E5003. Finally it closes both opened screens.